The domain Question and Lesson models use different names for their nested data than the API models do: answerList instead of answers, videoInfo instead of video, and questionList instead of questions. This makes the mapping code and the code that reads these models harder to follow. The domain fields should use answers, video and questions, with mapping behaviour and null handling left unchanged.

The mapper builds domain objects with named arguments. QuestionAPI.toDomain passes answerList = answers?.map { it.toDomain() } and videoInfo = video?.toDomain(). LessonAPI.toDomain passes questionList = questions?.map { it.toDomain() }. The domain models are taking the API names, so these named arguments have to match, or the mapper will not compile. I am keeping the expressions on the right-hand side as they are, so a null answers, video or questions value stays null and is not turned into an empty list. The doc comments mention the old field names and describe real gaps: Lesson.toData drops the questions, and LessonData.toDomain does not set them. I am updating the comments to use the new names without changing what they describe.

Other code reads these fields under the old names, probably in presentation or use-case classes, and each of those places needs a look. The same set of changes also makes some repository returns nullable and uses explicit getter and setter calls, so callers should be checked for null handling too. A test should confirm that a QuestionAPI with null answers and video maps to a Question with null answers and video. It should also confirm that LessonAPI questions are mapped one to one, and that a lesson sent through toData and back no longer has its original questions.